Our Firebase Analytics sessions time out after only half a second of inactivity. Almost every pause therefore starts a new session, so session counts are inflated and session lengths are meaningless. The timeout should be 30 minutes instead. The goal-start tracking path needs this, and so does every other screen that sets the same values.

Right now, after logging "Goals_Start", this code enables collection and calls setMinimumSessionDuration(20000) and setSessionTimeoutDuration(500). Both values are in milliseconds, so the timeout is 0.5 s. Any gap longer than half a second between interactions probably ends the session. That would leave our session numbers fragmented. I'm changing the timeout to 1800000 ms, which is 30 minutes, and updating the comment so it no longer says 500 ms. The 20 s minimum session stays as it is.

The same 500 timeout is repeated by hand across many screens: Secondary, Primary, GoalAchieveAdapter, Welcome, Gender, NewHomeScreen and Express. All of them need the same value, or sessions will behave differently depending on which screen set the value last. A shared constant would be cleaner, but I'm keeping the edit to one literal per site so each call site stays easy to review. Where a site uses a long literal, as Secondary does with 500L, I keep that style. There is little to unit test here. At most, a check could confirm that no call to setSessionTimeoutDuration still passes 500.